GetReviewUseCaseFactory and its sibling Koin definitions in app.di declare their second parameter with an unclear type, tx.a_2. They should use Koin's ParametersHolder, the type Koin passes to definitions, so they line up with Koin's definition signature and read clearly.

Right now GetReviewUseCaseFactory implements Function2<Scope, tx.a_2, GetReviewUseCase>. It builds the use case by resolving recordsRepository from the scope and never reads the parameters argument. The name tx.a_2 says nothing about what the argument is. Koin definitions take a Scope and a ParametersHolder, so I'll import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke override. The body stays the same: parameters are still ignored and the repository still comes from scope.get().

The same switch goes into every other definition that uses tx.a_2 in this package. That covers the other review use-case factories, the Fascicle and PdfDownloader factories, and the DAO definitions that extend Lambda. I still need to check the places that register these objects in modules and confirm each still type-checks as a Koin definition. A small test should resolve GetReviewUseCase from a module that has a records repository bound, and confirm it comes back built with that repository.